The native-ad adapters import the public ad types from a `com.google.android.gmc.ads` package, but the public API lives under `com.google.android.gms.ads`. They also override methods with short opaque names like B0 where the public interface declares getters such as getCustomTemplateId. Apps therefore can't use these ads through the real public types. The adapters should implement the real public API.

In zzafg, the class adapting a delegate to NativeCustomTemplateAd, VideoController, MediaView and NativeCustomTemplateAd are imported from com.google.android.gmc.ads. The method returning the template id is named B0 and carries @Override. Against the real com.google.android.gms.ads.formats.NativeCustomTemplateAd, that override has no matching method, so the class does not satisfy the public contract. I am switching the three imports to the gms package and renaming B0 to getCustomTemplateId. The body still calls this.a.B0() on the delegate, because that is the delegate's own method and stays as it is. Everything under com.google.android.gms.common and gms.dynamic is already correct and stays unchanged.

The other overrides in zzafg probably need the same check against the public interface. Sibling files need the same work too. zzagk should implement getAdvertiser, getBody, getIcon and the other getters. zzagp and the no-op DisplayOpenMeasurement need their imports fixed. The tests should call the public names, for example a.getCustomTemplateId() in place of a.B0().

A test should confirm that a loaded custom template ad reports its template id through getCustomTemplateId. It should also confirm that UnifiedNativeAd getters such as getStarRating still return null when the delegate has no rating.